The selected-tab label color in the blood pressure screen's three tab-switching loops is written as the bare integer -1. One spot has a comment explaining that -1 means opaque white, and the other two have nothing. I want all three to state the color by name so the intent reads directly and no explanatory comment is needed. The behavior must stay exactly as it is now.

In each of the three tab-switch handlers, a loop runs over the three entries of dateIv and dataTv. The selected index (2, 1 or 0 depending on the handler) gets the dangan_selecte image and a text color of -1. The others get dangan_no_celected and 0xff0000ff. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Readers have to know that, which is why one site carries a comment saying so. The unselected color is already written in hex, so the selected branch sits oddly next to it.

I'll replace -1 with Color.WHITE at all three sites. Its value is the same 0xFFFFFFFF, so nothing on screen changes, and the comment becomes redundant, so I'll delete it. I'm not touching 0xff0000ff, because that is already readable and no name is asked for. Color.WHITE needs android.graphics.Color imported; I need to check whether the file already imports it, and add it if not. No test is needed beyond confirming that the selected label still renders white. A unit check could assert Color.WHITE == -1 if anyone doubts the equivalence.